When the QR size helper rounds a requested width down, it drops one module block too many. For 25 modules, 105 becomes 75 instead of 100, and small widths can reach zero. QR codes come out much smaller than requested, or not at all. Rounding should go to the nearest block multiple, never below one block.

The helper encodes the content at ErrorCorrectionLevel.H and takes the version's dimensionForVersion as the block size. It then rounds preWidth to a multiple of that size. If the remainder is at least half a block, it rounds up by adding one block to the floored multiple, which is correct. In the other branch it subtracts a block from the floored multiple. That is off by one block, and the existing comment even admits it: 105 gives 75 for 25 modules. Worse, any preWidth below half a block, or just over one, yields zero or a negative width. That probably breaks bitmap creation further down.

The fix is to use the floored multiple as is and clamp it with maxOf to at least one block. Then tiny requests still give a drawable code. The up branch stays unchanged. I'll rewrite the comment to match. A test should pin 110→100, 105→100, and a width below half a block (say 10) giving 25 rather than 0.